Page no longer builds against the current APIs of the classes it uses. The path boxes and sized sections now report their extent through a length accessor, not a width. LinkEdge's shared counter and its shape-list entry point have new names. Text figures are redrawn through a refresh call rather than reset. Page still calls the old members, so the module fails to compile. That blocks every caller of the layout, link-registration and redraw paths. Page should use the current names and keep its layout arithmetic and behaviour exactly as they are.

Page does the same proportional sizing twice, once in the pass around line 424 and once near 606. It takes the optional leftBox and rightBox, reads each one's extent with (int) getWidth(), and adds them into totalSize. It floors baseSize at 4 by taking the max with totalSize. Each box's boxSize is then its extent scaled by (baseSize + before) or (baseSize + padding) and divided by baseSize. In the first block a result greater than 10 is acted on, and in the second a result below 10 is clamped up to 10. Two column loops walk the SizedItem sections, give each one an offset, and add each section's getWidth() to pageStart to track pageEnd. The link pass sets LinkEdge.sectionCount from the collected links and calls LinkEdge.refreshShapes. The redraw loop calls reset() on each BasicFigure from getTopItems.

The cause is a renaming across the project's model classes. The surrounding code has already moved to names such as getActiveChild, findPreviousPath/findNextPath, pasteItems, appendItem and getCaption. For the items Page touches, the extent accessor is now getLength(), the LinkEdge static is instanceCount, the shape setter is setShapeList, and the figure redraw is refresh(). Page still names the old members, so the fix is a rename at each call site. I don't want to change any logic.

The casts are the main thing to get right. The old code cast getWidth() to int, which suggests a wider return type. getLength() is probably already an int, so I drop the casts and the integer multiply-then-divide order stays the same. I still need to check getLength's declared type. If it returned a long or a floating type, totalSize and boxSize would stop compiling, or the truncation point would move. In the section loops, pageStart += … narrows silently under a compound assignment, so the return type matters less there. I considered keeping a getWidth wrapper on the item classes to avoid touching Page, but that would leave two names for one quantity. The rest of the codebase is clearly converging on the new names, so a rename is the better fit.

Beyond the call sites, the conditions must stay untouched. That covers the null checks on leftBox and rightBox, the Math.max floor of 4, the > 10 test in one pass, the < 10 clamp in the other, the pageStart > pageEnd update, and the `if (links.size() > 0)` guard, which leaves instanceCount unchanged when no links exist. The abortFlag break in the refresh loop also stays. I also need to confirm that refresh() does what reset() used to do for text figures. Otherwise the redraw changes meaning even though it compiles. Any other users of the old LinkEdge statics probably need the same rename.

A test should fix the layout numbers. With given left and right lengths, both passes should produce the same totalSize, baseSize and boxSize as before, including the floor of 4 and the limits at 10. Column offsets and pageEnd after the section loops should match as well. A document with links should leave LinkEdge.instanceCount equal to the link count and the shape list set. An empty one should leave the count alone.